Several Robolectric test classes each carry an identical private helper that reads a view's text from an activity by id. The copies should be consolidated so every test that extends the shared test base can read view text the same way without duplicating it.

Right now EventsTest, AccountTest and SettingsTest each define their own private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. The three bodies are identical, so any fix to one would have to be copied to the others. All three classes already extend AppTestBase, which holds shared helpers such as idleUntil. That makes the base class the obvious home for a single protected static text. I prefer it to a separate utility class because the tests would call it unqualified exactly as they do today, with no change at the call sites.

Moving it means AppTestBase needs imports for Activity and TextView. In EventsTest the Activity import becomes unused once its copy is gone, so I drop it, and SettingsTest likewise. EventsTest probably still uses TextView elsewhere, so that import stays. AccountTest keeps Activity because its type helper uses it. Each test class still needs a check for leftover unused imports. No new test is needed. The existing tests must still compile and pass unchanged, which shows that the inherited helper behaves the same as the private copies it replaces.